On the works tab, tapping a recording's play button a second time while the first tap's file is still preparing puts the media player in a wrong state, as happens on a real device, and playback fails. The play button should recover on a repeated tap and reach the playing state.

In ProductionFragment's play handler, the player is reset only when mediaPlayer.isPlaying() is true. A player still preparing from an earlier tap is not playing, so it skips reset and goes straight to setDataSource. That call needs the idle state, and a device's player fails there. The fix is to call reset unconditionally. I could instead track a "preparing" flag and check it, but reset is valid from every state I care about and returns the player to idle. It also covers completed, stopped and error states, with less bookkeeping. The null-versus-empty change to listFileNames is a separate cleanup in the same file.

The existing WorksTabTest plays the first row once, which never hits this path. I'll make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour through setCreateListener, as a device would. Then I'll tap play twice in a row and still expect the stop icon. Without the fix, the second tap should hit the invalid-state error.